Every onFailed override across the activities and fragments names the same three callback parameters differently: message/url, errMsg/error, errorType/errorInfo/errorDescription, tag/result/exception, and so on. That hides what each argument carries. Overrides should use one consistent, accurate naming so failure handlers read the same everywhere.

In CoachListActivity, both network callbacks override onFailed(int, String, String). One calls super, dismisses the dialog with cancelDia, and shows the second argument via UIUtils.showT. The other only calls super and cancelDia. The third parameter is named url, which probably misdescribes what it carries. Other screens call the same slots error, data, exception, responseBody or detailMsg. Some even call the int tag or error. I'm settling on code, msg and detail, which already appears in part in several places, such as msg in MyPrivateClassActivity and detail in PrivateClassFragment.

This is a rename only. In each override I update the parameter names, the super call and the showT argument together, so behaviour stays identical. Which callbacks toast and which don't is left as is, and so is the pageIndex rollback in MyProListActivity. No test can observe the change. Compiling and confirming that failure toasts still show the message text is the check.